When the assessment page raises its login event a second time, the user's pending report may be sent again, producing duplicate reports on the server. After the first login event has delivered what was pending, a repeated event should send nothing more, so each report arrives exactly once.

In AssessmentActivityTest the login case already checks that one login event from the page results in exactly one report for the user, using waitUntil on reports(user). Nothing checks what happens if the page fires that event again. The handler probably sends whatever is still pending each time, so I need to be sure the first send clears the pending state. Otherwise a second call would post the same report again. I still need to confirm that in the activity's code.

To test it I call page.sendLoginEvent() a second time right after the first report lands. I can't wait for a condition that should never become true, so I let time pass with a short sleep. I then idle the main looper through shadowOf(Looper.getMainLooper()), which means the import of android.os.Looper. After that the count must still be exactly 1. This pins down "nothing left to send" without changing how the first event is checked.